Whether a home pager belongs to the today site is decided in many places, each comparing against its own hard-coded address, and these addresses do not agree. As a result, the today flag, session timestamps and article base URLs can be wrong. Every such check should follow the single configured site definition in APICtrl.

Right now HomeBlockPagerAdapter calls setIsToday on the fragment's blocksAdapter with true only when homeUrl is non-null and contains a literal address. That literal does not match the today domain configured in APICtrl. So the today pager probably never gets the flag, and the local one may get it by mistake. The same kind of drift exists in HomeSessionResponse, HomeBlockCtrl, ContentDetails, Channel and others. The real fix is to have one source. I am changing APICtrl.TODAY_URL to mean the today site root without the API path, keeping a separate constant for the full API base. Every substring check except Channel's then tests against the root, and BlockHomePagerFragment builds the today fragment from the full base.

I am keeping contains() rather than switching to the URI host comparison that ContentDetails uses. That keeps the change small and in line with the other callers, since the site root is a prefix of both API URLs and article pages. The null check stays, so a null homeUrl still counts as false. A test should create fragments from the today base, the local base and null, and check that only the first gets isToday set to true.